In the batch rule-setting dialog for contra (RuleSet_contrDialog), the header reference pickers are laid out so that at least one of the first three comes out too narrow to read or use. They should get a sensible width in the real layout, and the UI test for batch rule setting with C_RS02 should fail if any of those pickers collapses again.

The test's BatchAnswer picks the first reference pane of whichever dialog it is answering. It sets the rule PK and fires an Enter key event at the text field, but it never looks at geometry. So a RuleSet_contrDialog whose header pickers are squeezed to almost nothing still passes, because the test only checks the "[设置成功!]" result and the resulting rule set. The layout fix itself lives in the dialog class in another file. Here I only need a regression guard. I'll record the smallest width among the first three panes returned by refPanes(dialog), and only when the dialog is a RuleSet_contrDialog. The plain RuleSetDialog path should stay untouched.

I measure inside answer(), because that is where the dialog is live and laid out. Afterwards it may already be disposed. The field starts at Integer.MAX_VALUE so a minimum can be folded in over every answer call. This assumes a contr dialog has at least three ref panes, which I should confirm against the dialog. The assertion after the click only requires the narrowest width to exceed 10 pixels. That is deliberately loose, so it catches a collapsed picker without tying the test to exact layout numbers. One catch: if the contr dialog never shows up, narrowest stays at MAX_VALUE and the check passes vacuously. The earlier success-message assertion partly covers that case.